Picking a phone contact through the contact bridge sometimes never answers the caller. The picker's result is relayed back as a local broadcast, and the waiting receiver gives up on whatever broadcast arrives first, even a result for some other request code. When that happens, the real pick result is never heard and the call hangs. Separately, if the picker fails to launch, the waiting receiver is left registered. The contact pick should always answer, and its listener should be cleaned up on every path.

Right now the contact pick path registers a fresh ContactPickReceiver on the "windmill.ACTION_ON_ACTIVITY_RESULT_FILTER" action and then calls startActivityForResult with REQUEST_PICK_PHONE. In onReceive the receiver unregisters itself before it looks at anything. It then reads "windmill.ACTION_request_code", which defaults to 0. Only when that code equals REQUEST_PICK_PHONE does it go on to handle the result. So if any other activity result is relayed through the same action first, the receiver unregisters, ignores that broadcast, and is gone before the real pick result arrives. The context is never answered. A second problem is that when startActivityForResult throws, the catch block fails the context but leaves the receiver registered until the next broadcast on that action removes it.

My fix is to move the unregister call inside the REQUEST_PICK_PHONE branch, so only our own result removes the receiver. Unrelated broadcasts, and ones with no request code, just pass through and the receiver keeps waiting. The registration site has to keep a reference to the receiver so the catch block can unregister it before calling context.fail. I thought about filtering by request code at the IntentFilter level, but the request code travels as an extra, so it cannot be matched there. Checking in onReceive is the only place it can be done.

One edge case stays open: if the picker never reports back at all, the receiver stays registered. I leave that alone for now. Tests should cover three cases. A broadcast with another request code, followed by a REQUEST_PICK_PHONE one, should still produce an answer. A launch failure should leave no receiver registered. A matching broadcast should unregister the receiver exactly once.